The test doc comments in the splash tests open with labels such as "O1, O2:" and "O1:". Readers cannot tell what these labels mean. The comments should describe the behaviour being checked in plain words, with no opaque tags, so the tests read clearly on their own.

Two test doc comments in SPGLSplashTest begin with short tags, "O1, O2:" on registersWithHostTokensAndOpensMainScreen and "O1:" on missingOrRefusedHostTokenClosesTheSplash. Nothing near the comments explains these tags. They probably point to some outside list of outcomes that a reader of the test does not have. The text after the tags already says what each test checks: registration with the host's name and tokens, and closing when the host token is missing or refused. So the tags add noise and no meaning.

I will drop the tag prefixes and keep the wording otherwise the same, starting each sentence with a capital letter. I prefer this to explaining the tags, because an explanation would be a second copy of something that can drift out of date. Test behaviour does not change, so no new assertions are needed. I still need to check the other test files changed alongside this one for the same style of tag, so the cleanup is consistent.